HTTP calls made through the platform HTTP session go out wrong: the method string ends up used as the URL and the URL as the method. Both the blocking and the async request paths should take the method first, then the URI, matching how callers invoke them.

Today `PlatformHttpSession.executeRequest` and `executeAsyncRequest` name their first two parameters `uri`, then `method`. They build a `PlatformHttpConnection` from `uri` and pass `method` on to it. Callers, probably the native core going through `HttpSessionIntf`, pass the method first, so a call like ("GET", url, …) opens a connection to "GET". The compiler cannot catch this because both parameters are `String`s and `@Override` only checks types.

I'll reorder the parameters in this implementation to (method, uri, …) and leave the bodies as they are, so `uri` still feeds the connection constructor and `method` still goes to the connection's call. Changing every call site instead would go against the interface's order, and the callers may be native or generated code. Both the blocking and the async method need the same fix. Any other implementations of `HttpSessionIntf` still need a look for the same swap. A test should call both methods with a distinct method and URL, then check that the connection targets the URL and uses the method.